Several Robolectric test classes each carry their own copy of the "launch SplashScreen and wait until the main screen is shown" helper. One is an internal top-level function in a settings test file, one is a private method in StartTest, and RadioVideosTest has its own variant. The copies drift apart and are awkward to reuse. There should be one shared way to start the app in tests. It should fail clearly when the main screen never appears.

Today this test file defines a top-level internal `startApp(intent)`. It builds SplashScreen with Robolectric, then asserts that `idleUntil` sees the MainFragment (found by `MainFragment.TAG`) with a shown view. StartTest has a private `start()` that is nearly identical. RadioVideosTest only waits for the fragment to exist, and it pokes `GuardedClickListener.lastClickTime` by reflection. The StartApp helper file repeats the same fragment check inline.

I'll move `startApp` into the shared helpers file next to `startHost` and `idleUntil`. I'll pull the fragment check out into a `mainShown(activity)` function that the StartApp class also uses. I'll add `await`, which wraps `idleUntil` in `assertTrue("timed out", …)`, so a timeout fails with a message instead of a bare assertion error. Then this file drops its local definition and its `Robolectric` import, and imports `startApp` from the shared package. StartTest and RadioVideosTest switch to it too. The tests should still show that each caller reaches a visible main screen, and that a missing one fails with "timed out".